Each Robolectric test class in the game's suite resets the app's singletons and the media-playback shadow in its own way. Some reset only some singletons or give the shadow different track lengths, and the tests borrow the shared all-worlds progress from GameRulesTest. Every test should begin from the same fresh-install state, set up in one place, so that suite results don't depend on which class ran first.

Right now ActivityGameTest's @Before nulls AchievementManager, GameSettings, SoundManager and GameProgress instances. It also sets a ShadowMediaPlayer provider with 600000 ms tracks, because the shadow's looping player doubles its events on every loop. StartTest and ActivityGameModeTest use 1000 ms. ServicesTest only clears AchievementManager, and ActivityGameModeTest leaves GameProgress.instance alone, relying on allWorlds() to overwrite it. GameRulesTest sets its media provider inside a single test. The singletons are static, so they outlive Robolectric's per-test application and preferences. Each class patching this differently is fragile.

I'll add one package-private helper with a reset that clears all four singletons and installs the long-track provider. I'll move the cached allWorlds() there from GameRulesTest, keeping its behaviour: build the worlds once per JVM, clear levelCompleted and bonusCompleted, then reinstall the cached instance. Every test class calls the reset first. Those that need the worlds call allWorlds() afterwards, since the reset nulls GameProgress.instance. In this file that means freshState becomes the reset, and both tests that take progress switch to the helper's allWorlds(). The music test in GameRulesTest drops its per-test 1000 ms provider. I still need to check that it and the tests that ran with 1000 ms tracks hold up with the longer ones.